The shared base class for the engine tests has drifted from its purpose. Its import list still carries test-only assertions, JUnit's test annotation, Parcel and settings classes, and a long list of player and utility types that belong to the test bodies in EngineTest, not to the harness. This blurs the line between setup and tests. It also adds noise every time the tests gain new payload types. The fixture should hold only the harness: activity, looper, surface, listener capture and open parameters, with before and after hooks.

Right now the fixture imports the Robolectric runner, the activity and looper helpers, SurfaceView and FrameLayout, the player listener and its event IDs, the open parameters, return codes, source flags and formats, and list types. Those are what the setup, teardown and event capture need. Next to them sit assertArrayEquals, assertNull, assertSame and assertTrue, org.junit.Test, Parcel, Settings, View, the chunk and DRM-init types, state and zoom enums, the license manager, and several OSMPUtils types. Those are only needed where assertions are made. EngineTest, which extends the fixture, has the mirror problem: it imports the runner, Before and After, Activity, Looper and the surface classes that only the fixture uses.

The fix is to trim each file to what it uses. The fixture keeps the setup-side imports and assertEquals, plus shadowOf for idling the main looper. It drops everything test-only, org.junit.Test included, so no test method should remain in the base class. A test method there would probably run again under every subclass. Before deleting any import I still need to check that nothing in the fixture body uses it, the state or zoom enums for example. Otherwise the cleanup turns into a compile failure.

EngineTest is getting new parcel-payload tests: playlist data, session data and HTTP download failures. Those imports go there. A small send helper there wraps onVOEventInternal, idles the looper and returns the last event's payload. I keep it in EngineTest, not the fixture, because only these tests use it. The check is that both classes compile and the existing EngineTest cases still pass against the slimmer fixture.